The helper that fills a seek bar dialog's "value" and "max" arguments lives in the style utilities. Building fragment argument bundles has nothing to do with styling, so the size listeners should get it from a dedicated bundle helper, and the dialog must open exactly as before.

Today the size branch of ShapeSizeClickListener reads the circle's size, builds a SeekBarDialogFragment with a BackgroundUpdateHandler and an EnableViewRunnable, and calls StyleUtils.putIntsAndSend with "value" set to size and "max" set to height before showing the dialog under "size_dialog". The file also imports ui.style.StyleUtils twice. I will point the call at a bundle helper in package ab, keep the method name putIntsAndSend and the argument order, and replace the duplicate import with the new one. I keep the remaining StyleUtils import because other code in this file probably still uses it; I need to check that.

The other size, dimension and corner listeners need the same move. Their helper calls use four different method names (create, putIntArguments, putIntsAndSend and setIntArguments), and the compiler will flag any that BundleFactory does not define. A test should confirm that this dialog still gets "value" equal to the circle size and "max" equal to height, and that it shows under "size_dialog".